The test that checks the player screen's progress reports is unreliable and checks too little. It plays a 22-second silent film and waits for reports near 10 s and 20 s. Under the test environment, playback runs at no set speed, so the positions it sees drift and the result depends on timing. It also never shows that a position less than ten seconds past the last report is left unreported. The test should fix the positions it uses and pin down exactly which ones get reported.

The current test writes a 22-second WAV, presses Play and lets the film run on its own. It waits until some Progress report for the film's ItemId lands between 20 and 21 whole seconds, then asserts that there is one in 10..11 and one in 20..21. Playback here runs at no set speed, so the positions the player screen's runMultiTask reads are not controlled. The one-second buckets only make the test loose. Nothing in it would catch a report sent too early, for example at 15 s.

I'd rather drive the position myself. I'll use a longer film (120 s) so seeks never reach the end, wait for playingUri(), then call player.pause() so the position moves only when I call seekTo. The reports get converted to milliseconds (ticks / 10_000) instead of seconds. That lets me seek to 10_500 and wait for exactly that value, then seek to 15_000. I'll stay there for about two seconds by idling the main looper in 100 ms steps and sleeping alongside, which should give the task two reads and no report. Then I seek to 20_600 and wait for it. Odd values like 10.5 and 20.6 s make each report point to a single seek.

The final assertion should be exact equality: the reported positions at or above 10_000 ms must be [10_500, 20_600]. Filtering at 10 s ignores whatever reports come out near the start. Equality pins both the 10-second threshold measured from the last report and the absence of a report at 15 s. The test gets a new name that describes the position-moved rule instead of a wall-clock cadence.